Three things in the chip handling misbehave. Each load of a chip's saved data makes its rotation list 4096 entries longer instead of replacing the values, so the list keeps growing. Rescanning an area leaves stale items behind: cells holding a DM block, and the upper half of a two-high door, keep whatever an earlier scan or load put there. Finally, the horizontal tab track below the grid reacts to drags at the wrong place on screen. Loads and scans should reflect only the current data, and the track should respond where it is drawn.

When chip data is loaded, the loop over the 4096 rotations calls addRotate(i, ...). That method inserts at the index, so each load pushes the older entries to 4096 and beyond. getRotate(i) below 4096 still reads the newest values, which is why this has gone unnoticed, but the list grows on every load. Using setRotate overwrites in place, so the list keeps exactly 4096 entries. The test should load, then check that getRotate(4096) throws IndexOutOfBoundsException.

The scan writes only some cells. It skips cells holding Blocks.blockdm entirely. A door (class_2323) is stored only when checkDouble is true, so its other cell is never written. Since chestContents is never emptied, those skipped slots keep items from an earlier scan or getNBT. Rather than adding an explicit clear for each skip branch, I will clear every floor list in chestContents before the loop starts. Every cell the scan skips then ends up empty, and any future skip case is handled too. The existing comments that say the slot "keeps" its contents must be reworded.

In scanRules, the first recording should place a block at (0,0,1) and at (1,1,0). The second recording has a DM block at (0,0,1) and a door's upper half at (1,1,0). The test should then assert that cell (0,1) and cell (1,16) are both the empty item, and no longer the earlier block's item. The same changes are needed in the Forge test.

For the tab track, the hit box and the drag thresholds in the Display classes start at x-142. The track is actually drawn further left, so I am moving that origin to x-157 while keeping the 142 px width and 12 px height. I need to update all three Display variants consistently, including the comment that names the origin. The drag step in the tests should move from x-150 to x-135 and still land on slot 17. I should also check the rendering code to confirm the track really sits at that offset.